During connection failover in the pool driver's connection proxy, the code can open a new physical connection and then fail later in the same reconnect attempt. When a listener then asks for another try, that connection is abandoned and never closed. Every failed pass leaks a database connection. A retry should release whatever the failed attempt opened before it opens another one.

The failover loop in PConnection repeats while `reconnect` is true. Each pass calls `pooledConnection.drv.connect` with the pool's "url" property and properties, and stores the result in a local `newPhysical` declared inside the try. After the connect succeeds, the proxy and the PooledConn are switched to the new connection, and more work follows in the same try. If anything after the connect throws, the catch fires FO_ERROR through `fireFailoverEvent`, and the listeners' answer becomes `reconnect`. The local is out of scope in the catch, so nothing can close it. On the next pass a fresh connection is opened and the earlier one leaks.

I will move the declaration of `newPhysical` above the try and initialise it to null on every pass, so the catch can see it. In the catch, I close it only when `reconnect` is true and it is non-null. A null value means the connect itself failed, so there is nothing to close. I keep the non-retry case as it is, because by then the proxy or PooledConn may already point at that connection. Whether the retry case needs the same care still needs a look. Any SQLException from `close` is swallowed so it cannot disturb the retry. A test should make a step after the connect fail, have a listener ask for one retry, and check that the first physical connection is closed.